Module hot-swap sensors, which the carrier manager's SDR repository holds, never show up under their modules, and the carrier's own sensors are missing as well. Events for a module that is removed or not yet re-read also lose their sensor name. All of these should be listed, named and read like any other sensor.

Today a module's sensor list comes only from its own device SDR: three threshold sensors plus the handle for most modules in stubs/carrier.txt. Its hot-swap sensor lives in the carrier manager's repository and is never attached to it. In IpmiSession, getSensor skips FRUs that are not valid, so a handle event read just after insertion names no sensor. The device-SDR path also overwrites mappedNumber and mappedLun with the record's own values, and I want to stop doing that so repository-mapped sensors keep their numbers.

This test has to follow the new model. Every entry in SENSORS gains one, for the hot-swap sensor. The carrier manager's count rises from 28 to 31, which probably reflects records added to the stub repository; I still need to confirm that against the stub. The UI test should check the "AMC1 HS" node, the carrier's readings, and the handle event's FRU after re-insertion.